The search fragment doesn't build, and neither do the other list fragments. Wherever the code needs a context or the host activity, it calls unclear short methods `n()` and `p()` that don't exist on the support `Fragment` they extend. Search should open a `PostDatabase`, lay out its results and build the result adapter against the fragment's real context and activity, so the screen compiles and runs on the standard support-library API.

Today `setupSearchListener` constructs the `PostDatabase` with `n()`. The `TextWatcher` builds the `LinearLayoutManager` with `n()` and the `ContentRecyclerAdapter` with `p()`. Nothing on `android.support.v4.app.Fragment` has those names. Judging by how they are used, `n()` stands for `getContext()`, since it feeds the database and the layout manager. `p()` stands for `getActivity()`, since the adapter takes the host activity. I'll substitute those two calls directly. I won't cache a context in a field, because the lookup has to reflect the fragment's current attachment.

The listener's logic stays as it is. It runs `searchPosts` on every edit, treats a null or empty result as no data, and on a non-empty result swaps visibility only when the list is currently `GONE`. `getContext()` can return null if the fragment is detached, but these calls happen during setup and text edits while the view is live, so I'm not adding guards. The same substitution is needed in `TrendFragment`, `BookmarkFragment`, `LastSeenPostsFragment` and `DownloadedFragment`. Those also need `g(args)` turned into `setArguments(args)`, and all but `TrendFragment` need their `@BindView` ids filled in. A test should check that typing a matching query shows the recycler with results, and that a query with no matches shows the no-data text.